UserTypeRequest builds its base address from literal addresses picked by the priritor_interface_env number, with a separate one for environment 0. The other requests take their hosts from shared host settings. This request should follow the one configured API host for every environment value, so changing hosts never means editing this class. The shared request base class, now called AppInfo, should also get a name that says what it is.

Right now the constructor parses priritor_interface_env from a string resource and switches on it. Case 0 gets a test address of its own, while 1, 2 and the default share a production address. Those addresses are written into the class, so they drift from whatever host setting the rest of the app uses. I want every branch to ask the base class for the API host instead, the same way UserAuthRequest and WaybillDetailRequest call getUserApiHost(). I keep the switch and the Integer.parseInt call so the environment is still read and the change stays small. That also means a non-numeric resource still throws, just as it does now. Collapsing the switch can come later.

The same work renames the base class from AppInfo for every request class. Where a request overrides parseResponse, its parameter type moves to the renamed request type. Direct calls to RequestManager.add also become addRequest. The rest of the project probably needs a look for leftover references. A test should set each of 0, 1, 2 and an unlisted value, and check that the built url starts with the configured API host.